The view binding classes look up their child views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. This includes the QWERTY keyboard binding and many layout, fragment and dialog bindings. The lookups should use the ids the resource system actually provides, so that the bindings compile and resolve each child view by its declared layout id.

Right now `ViewQwertyKeyboardBinding.bind` walks six `KeyboardItemView` rows inside the labeled `missingId` block: fifth, first, fourth, second, sixth, third. For each one it sets `id` to an `R.ViewIds.view_qwerty_*_line` constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can name the missing view. The control flow is fine. The problem is the id source. Android generates view ids under `R.id`, and `R.ViewIds` is unclear. It probably does not exist as a resource class. If it does, it is not what the layout ids map to. So I am pointing every lookup at `R.id.<same_name>` and keeping the names unchanged.

I'm not adding an alias class or a mapping layer, because that would just hide the mismatch. The fix is mechanical and belongs in every binding: the other layout, fragment, dialog and item bindings use the same `R.ViewIds` form and get the same rename. I'll search the project for any remaining `R.ViewIds` references. The row check order and the break-on-first-missing behaviour stay as they are, so only the first absent row gets reported. A useful test inflates the keyboard layout and checks that `bind` returns without throwing. A second test removes one row and checks that the exception names that row's resource.